Remarks computed for plan cards from the KPI data don't reach the cards properly. The labelling code builds its own label objects, while the card UI reads remarks as a different remark type, and `TaskItem.remarks` is an untyped list. As a result the "new", "no due date", "no estimate", "overdue" and "needs review" flags on tasks and subtasks aren't reliably shown. The labelling and the card UI should use one shared, typed set of remarks, so every flagged task or subtask shows the right remark. Which labels get attached, and in what order, should stay as they are.

Today `addNewLabels` and `addAllLabels` look up each task id, and each subtask id, after `toInt()` in the KPI id sets. For every match they append a `KpiLabel.X.instance` object. `addNewLabels` adds one label for a new task and one label per new subtask, so two new subtasks produce two entries. `addAllLabels` adds the task's own labels first (no due date, not estimated, overdue, review) and then each subtask's labels in subtask order. These objects go into `remarks`, which is `List<Any>`. The card composables import a separate `remarks.RemarkType`, so the compiler never checks that the producer and the consumer agree.

I want one Parcelable enum covering the ten remark kinds, and `TaskItem.remarks` typed to it, so a mismatch becomes a compile error. The enum names follow the UI's wording: a new task becomes NotAcceptedTask, "no estimation" becomes NoTimeEstimation, and "review" becomes NeedReview. In this file I import the enum under the alias `KpiLabel`. That keeps the local vocabulary and leaves the edit small. I also drop `.instance`, because enum entries are used directly.

I could keep the `KpiLabel` objects and map them to the UI type where cards are drawn. I'd rather not: that keeps two parallel hierarchies that can drift, and the mapping would have to handle `Any`.

The card file also has to change. It should alias the enum as `RemarkType`, and while I'm there I'll fix the drifted references, namely `repeats`, `taskStatus`, `isTaskBlocked`, the extension imports and `ContentScale.Crop`. Anything else that reads `remarks` or the old label objects still needs a look. The old `KpiLabel` type may be left unused after this.

I'm changing only the labels' type, not the logic that picks them. Tests should pin down:
- which ids map to which enum entry;
- that a label appears once per matching subtask, with duplicates kept;
- that task labels come before subtask labels, in subtask order;
- that ids are compared as Ints;
- that existing remarks stay as they are when no label is found;
- that `remarks` survives parcelling.